The binding class for the detail header layout exposes its static factories under names that differ from the usual data binding ones: inflateView, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWith. Callers who know the standard inflate(...) and bind(...) API have to learn these variants, and they also differ from binding to binding across the project. I want this class, and its sibling detail and message binding classes, to expose the conventional overloaded inflate and bind entry points with the same parameters and behaviour, so callers can use the familiar names everywhere.

Right now DetailHeaderLayoutBinding has four inflate-style static methods under three different names. The inflater-only version delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The root/attachToRoot version delegates to inflateViewInGroupWith with the default component. Both component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.detail_header_layout; the component-only one passes a null root and false. Binding works the same way: bindView forwards to the deprecated bindViewWith, which casts the result of bind(component, view, R.layout.detail_header_layout).

The problem is only naming. Each signature already has a distinct parameter list: (inflater), (inflater, component), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (view) and (view, component). That means they can all share the names inflate and bind as overloads without any ambiguity. I'm renaming them and leaving every body apart from the renamed calls, every annotation, every nullability marker and the deprecation on the component variants as they are. Adding inflate/bind wrappers next to the old names is an alternative, but it would keep the confusing surface and double the method count. A clean rename matches what the sibling bindings are getting.

There is one subtle spot. The two-argument bind(view, component) will call the inherited bind(component, view, layoutId), and the argument order differs (Object first versus View first). Overload resolution still needs checking in case the default component is null: bind(view, null) from the one-argument version is typed through getDefaultComponent() returning DataBindingComponent, so it should resolve to the static two-argument overload and not recurse. The same applies to inflate(inflater, getDefaultComponent()) picking the (LayoutInflater, Object) overload rather than looping back to itself. MessageSystemItemBinding already used one overloaded name for inflating and one for binding, so it is probably the simplest model.

Every call site that uses the old names across the project has to switch, probably adapters and fragments that inflate these headers. The old names will no longer compile, which should surface them all. A test should inflate each binding through the new overloads with and without a root, check that the root view comes from the expected layout and that attachToRoot is respected, and check that bind(view) on an inflated root returns a binding of the right type.